RuleServiceProvider is still written against the old app.pool Factory, the network RetrofitBuilderProvider and the rules package for CheckRuleService. The rest of the DI wiring has moved to Dagger's Factory, CheckedProvider and the ruleservice package. It needs to match so the bank account screen compiles and wires up again.

Right now RuleServiceProvider implements app.pool.Factory. It takes a RetrofitBuilderProvider in its constructor and builds a CheckRuleService from the rules package. It does this by getting a Retrofit.Builder from the stored provider, building it, and creating the service. The fragment code now calls RuleServiceProvider(serviceProvider), where serviceProvider is a CheckedProvider built from the component, so the current constructor type no longer fits. CheckRuleService is also now expected to come from ruleservice, and Factory from dagger.internal.

I'll keep the body the same and only swap the imports and the constructor's parameter type. This mirrors the matching edit to ApiServiceProvider, so both providers stay consistent. Changing the call site to build a RetrofitBuilderProvider instead would fight the direction of the rest of the wiring. Whether the retrofitProvider field is declared to accept a CheckedProvider still needs a check. I also need to confirm that CheckedProvider.get() really returns a Retrofit.Builder, because the cast depends on it. A test should build a RuleServiceProvider from a CheckedProvider and assert that get() returns a non-null CheckRuleService.